In LocationActivity, the flag that gates both the tv_address and tv_location_again click handlers is named isPermissionDeny. It is true when permission has not been refused, so the name says the opposite of what it means. The name should match the meaning, so the checks read correctly and nobody "fixes" them the wrong way.

The field starts true and is set false only in the permission-result branch where the location request is refused. The tv_address handler saves the aoi through DbUtilsEx only when aoi is non-null and the flag is true. The tv_location_again handler calls mLocationClient.startLocation() only when the flag is true. So "true" means "not denied". The name isPermissionDeny reads as the reverse, which makes each guard look inverted. The field comment already describes the real meaning, and the name contradicts it.

Flipping the flag's polarity would also fix the mismatch, but it would mean negating the initial value, the assignment and both guards. That touches logic for no gain. Renaming to isPermissionNotDenied keeps every value and condition the same and only aligns the name with the comment. The field is private, so probably only these uses need updating. Behaviour does not change, so a test only needs to check that both handlers still stop acting after a refusal.